In the focus list, a recycled row keeps listening to the follow state of every item it previously showed. When those old items change, the row's follow button updates to show the wrong state, and observers pile up until the host is destroyed. Each row should reflect only the item it currently displays.

On every bind, `FocusListViewHolder` creates a new `Observer` that wraps a fresh `FollowStateObserver` and registers it on `viewObject.attentionFlag` against the context cast to `LifecycleOwner`. Nothing removes it until that owner is destroyed. Because RecyclerView reuses holders, one holder ends up subscribed to the `attentionFlag` of several `HomeFocusItem`s. A later change to an item the holder no longer shows still drives this holder's follow UI, and the number of observers grows with scrolling.

My fix is to keep one observer instance per holder and remember which item it is attached to. On rebind I remove it from the previous item's `attentionFlag` and then observe the new one. Keeping the same instance is important, because `removeObserver` needs the exact object. A lambda created on each bind would make that removal impossible. The first bind has no previous item, so a null-safe call covers it. Rebinding the same item simply removes and re-adds the observer, which is harmless, though LiveData will re-deliver the current value. A test should bind a holder to item A, rebind it to B, change A's flag, and assert the holder's follow view does not change.